The home fragment binding no longer fits the rest of the app. It is still written against a `HomeViewModel` and a project-local `ObservableValue` type. The home screen's model is now `HomeMeetingViewModel`, and the other bindings have moved to the standard androidx data binding observables and adapters. As a result, the home binding cannot be handed the screen's current view model. Its title and visibility observables do not match what the model exposes, so the screen cannot bind or react to changes. The home binding should accept `HomeMeetingViewModel` and the androidx observable types, and keep its current binding behaviour.

Right now `FragmentHomeBinding` is typed throughout on `HomeViewModel`. That covers `setVariable` for variable id 6, `setViewModel`, the local copy in `executeBindings`, `handleClick`, and the three click listener classes D, E and F. It also treats the title and visibility as `ObservableValue<String>` and `ObservableValue<Integer>`. `onFieldChange` casts the incoming object to those types for local field ids 0 and 1. `onTitleChanged` and `onVisibilityChanged` then set dirty bits only when `fieldId` is 0.

The neighbouring bindings are moving off the local `ObservableValue` and `BindingAdapter2` types onto `androidx.databinding.ObservableField`, `TextViewBindingAdapter` and `DataBindingComponent`. Once the view model fields are `ObservableField`, the cast in `onFieldChange` to `ObservableValue` would fail at runtime. The generic argument is erased, but the raw class cast is not. The home screen's model is also probably declared as `HomeMeetingViewModel` in the layout and the base class now. So `setViewModel` with `@Override` has to take that type, or this class will not compile. I still need to look at `HomeBindingBase` and confirm its abstract signature matches.

I could keep the old types and add a small bridge that wraps each `ObservableField` in an `ObservableValue`. That would mean keeping two observable systems alive and remembering to re-wrap whenever the model is replaced. The simpler route is the one the other bindings already take: use `ObservableField` directly and type everything on `HomeMeetingViewModel`. I'll import `ObservableField` and `TextViewBindingAdapter` next to the existing `DataBindingComponent` import. The adapter is probably what sets the title text in `executeBindings`, as it does in `SimpleSpinnerItemBinding`. I need to check that call site so it uses the androidx adapter's method rather than the old one.

The behaviour itself must not move. Variable id 6 stays the only accepted id, and any other id still returns false. A value of the wrong type still fails the cast, as the comment there says. The dirty-bit logic stays the same. Bit 1 is the title, bit 2 the visibility, and bit 4 is set by `setViewModel` so the next pass rereads both fields from the new model. The 0xf guard still skips reading when no bit is set, and the 0xd mask still controls when the title is reread. I am only changing types, not masks.

Null handling also has to survive. `handleClick` only forwards to `onItemClick` when the model is non-null. Each listener's `bindViewModel` returns null for a null model, so no click listener is attached. Listener F names its field `value` rather than `viewModel`, which is unclear but harmless; I'll keep the field name and just retype it. `HomeMeetingViewModel` must still expose `onItemClick(View)` and the title and visibility fields under the same names. I need to verify that, along with whatever click methods D, E and F call.

A test should check that `setVariable(6, aHomeMeetingViewModel)` returns true and any other id returns false. After `executePendingBindings`, the view should show the model's title and visibility. Calling `set` on the title or visibility `ObservableField` should mark the right bit and update the view on the next pass, with no ClassCastException from `onFieldChange`. The test should also cover replacing the model and rebinding, and a click with a model present calling `onItemClick`. With a null model, a click should do nothing and no listener should be bound.